On Android 10 and later, the BG trend chart picks the JavaScript bridge meant for 4.1.2 and older devices. That is because the OS release string is compared as text. Newer devices should get the 420 bridge, and 4.1.2 and earlier should keep the 412 bridge, so the chart loads correctly everywhere.

Right now the fragment reads Build.VERSION.RELEASE and runs version.compareTo("4.1.2"). When the result is zero or less, it registers LoadHealthChartJs412 as the "android" interface on chartView. That works for "4.0.4" and "4.1.2". But the comparison is by characters, so "10" or "11" sorts below "4.1.2", and modern phones end up on the old bridge. The existing comment even admits this. Release strings are free-form, so a better string or version parser would still be fragile.

Instead I will branch on the numeric Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. 4.1.x is API 16, so 16 or lower keeps the 412 path and everything later takes the 420 path. To keep the change small, I set result to 0 or 1 and leave the existing result <= 0 branch alone. The Log.e call for the release string stays. I need to check that Build is imported alongside the fully qualified android.os.Build usage. The boundary cases to cover are API 16 (412 bridge), API 17 (420), and a double-digit release such as 10 (420).